Callers across the study and search screens wrap results in explicit casts that add noise and hide type mismatches. Examples are the parsed models from MyJsonUtils.JsonO and the items from mPracticeAdapter.getItem. The values should come back already typed, so call sites read cleanly and the compiler catches wrong types.

In the subject click handler, OnItemOnClick reads isShow and mSubjectsId by casting mPracticeAdapter.getItem(position) to SearchProjectModel.CateViewsBean twice. StudyImpl and StudySearchImpl do the same thing to every MyJsonUtils.JsonO result, for example (SearchProjectModel) and (BannersModel). The casts exist because these accessors probably return Object or a raw type. Each caller then asserts the type by hand, and a mistake only shows up as a ClassCastException at runtime.

I'd rather make the accessors generic than keep the casts or add small per-type helper methods. JsonO can infer its return type from the Class argument. The practice adapter can probably be parameterized on CateViewsBean so getItem returns that type. Once that is done, I drop the casts at every call site, here and in the impl classes. Other users of JsonO and of this adapter still need a look to confirm they compile against the new signatures. Behaviour should be unchanged. A test should check that clicking an item still sets isShow and mSubjectsId from the chosen bean, and that the JSON parsing still yields the right model types.